The end-to-end check for meeting videos (E12) assumes a finished meeting still offers its session video and awards points for playing it. The app does not work that way: the session video belongs to a meeting that is running, and a finished meeting offers only its downloadable record. The test should say so. Points should be earned on a running meeting, a finished meeting should show no player, and its record should still download. The filter step in the meeting list and the shared-link check also need to match how the app behaves, so the suite tests real behaviour.

Today `aFinishedMeetingsVideoAndRecord` opens meeting 204 with `meeting_type` 3, expects "会议结束" on `tv_apply`, and taps `iv_start_player` under the "会议视频" tab. It then waits for user 1's score to reach 2, and after that downloads the record. That mixes two rules. Playback that pays points should happen on a running meeting, and a finished meeting should only expose `tv_record`. I want to split the test into two stages inside one test, renamed `aMeetingsVideoAndRecord`. The first stage opens 203 with `meeting_type` 2. There `tv_apply` reads "报名截止", and the player earns the points. Then I go back, open 204, and check with `assertFalse` that `iv_start_player` is not shown before I download "id204record". Keeping both stages in one test keeps the server fixtures and the score count simple. I could split it into two tests, but the points await relies on a known starting score, so I keep it in one.

The shared-link check at the end opens `contentid=203` and expects "光电治疗病例研讨会". Meeting 203 is now the one I just visited for the video, and the activity stack may still hold it. So I point the link at 201 and expect "2027年皮肤美容学术年会". That way the link clearly drives the navigation on its own. I still need to confirm that 201 has that title in the fixture data.

In the list test, the filter is opened from `right_title` right after the "已结束" tab is checked. The filter with `tv_no_start` probably belongs to the upcoming view, so I switch to "未开始" first and then open `spv_filter`. Nothing outside this test file needs to change. What the tests should pin down is this: points come from a running meeting's video, a finished meeting shows no player but downloads its record, and a deep link lands on the meeting it names.